The sign-in screen sends its register and ab requests together through MergeApiRequest, but both places call `requestMergedDirectly`, which does not match the merge entry point the rest of the app uses. Both registration paths should go through the standard merged request so sign-in builds and behaves consistently.

Two registration branches in SigninActivity build a `methods` list that ends with "ab", then hand it to `MergeApiRequest.getInstance().requestMergedDirectly(true, false, methods, callback)` with an anonymous `ServerApi.ApiCallback`. Several other call sites across the project are also being brought in line with current method names, so this name is probably out of step with what MergeApiRequest offers. I will switch both calls to `requestMerged`, passing the same two flags, list and callback, so nothing else in the sign-in flow moves. I could add a `requestMergedDirectly` alias to MergeApiRequest instead, but that would leave two entry points for one job.

Before switching, I need to confirm that `requestMerged` takes (boolean, boolean, list, ApiCallback) in that order and sends the request right away. The word "Directly" hints at a path that skips some queuing or batching, and that still needs a look. A test should pin down that each registration branch sends one merged request carrying register and ab, and that the existing `onSuccess` handling still runs on the result.